Consumers of the subscriptions domain still depend on a type called SubscriptionManager2. The numeric suffix says nothing about its role and makes it look like a leftover version. We want every consumer, including DeepDiscountViewModel2, to depend on a clearly named subscriptions interactor so the dependency reads consistently across features.

DeepDiscountViewModel2 takes its subscriptions dependency as SubscriptionManager2, imported from ru.melvilor.dmbonus.domain.subscriptions. The same type appears in many places: DeepDiscountViewModel, CabinetSettingsViewModel, PersonalDataSettingsViewModel, AllQuestionsViewModel, TriggerCommunicationPresenter, ZooActiveOrdersDelegate, and the Firebase and Huawei messaging services. The property itself is already named subscriptionsInteractor, so the type name is the odd one out. I am renaming the type to SubscriptionsInteractor in the same package.

Keeping the property name means no call sites inside these classes change; only the import and the declared type move. Visibility stays as it is, internal here and private, public or lateinit elsewhere. The domain declaration and the DI bindings that provide it probably need the same rename, and any leftover reference to the old name will fail to compile, which flags it. I expect no behaviour change, so a build plus the existing view-model tests is enough. Any test fakes or mocks typed as the old name also need updating.